When a parent opens a homework from a lesson on the course timeline, the homework detail screen shows all four grade ratings at zero and an empty section list. The homework info handed over from the course page carries neither the grades nor the sections. The server's homework call, which the screen already makes when it opens, does return both. The screen should show the real grades and the teacher's sections however it was opened, so parents can see their child's assessment and the content.

When the detail screen opens, it calls the server to update the homework's read time. The afterTask callback only prints the result. The ratings and the section adapter are filled from the HomeworkInfo the screen was given. The comment on secList in HomeworkInfo says nothing fills the sections yet and that the empty list only keeps the adapter from breaking. So when the course page builds the HomeworkInfo, the grades are zero and secList is empty.

That reply already contains grade1 to grade4 and a sections array. I can parse it in afterTask instead of adding a second request. If code is 1, I fill the grades only when their sum is 0, so grades passed in by another caller are never overwritten. I then update the four rating bars, since they were already drawn. I fill sections only when secList is empty. Gson with a TypeToken for List<Sections> reads the array. I add the items into the existing list rather than replacing it, because the adapter probably holds that same list, and then I call notifyDataSetChanged.

The whole block goes in a try/catch so a malformed or partial reply only logs, and the screen keeps whatever was filled before the failing read. The comment in HomeworkInfo needs rewording to match. A test should open the detail from the timeline and check that the rating bars show the server's grades and that the sections list fills and plays its voice note.